Two spots in the main menu fragment mislead readers. The inbox update method returns true when the stored inbox count already equals the new count, yet its flag is called "updated". The login screen is launched with a bare request code, 101. Both should state their meaning without changing behaviour.

updateInbox reads "inboxCount" from appSharedPrefs and sets its local flag to true only when the stored value equals count. It then writes the new count, invalidates the list view and returns the flag. So true means nothing changed, the reverse of what "updated" says. I'm only renaming the local to "unchanged". Flipping the returned value would also fix the name, but any caller that acts on the current result would break. I should still check how callers read the value, so no one is relying on the misleading name.

The login menu entry clears MainActivity.loginCallback and calls startActivityForResult with 101. Whatever handles the result has to match that number by hand. I'll use a named request code on MainActivity so the launch and the handler share one value. That value must be the one the handler already checks, and the comment should stop quoting the number. The rest of the sweep does the same with literals in MainActivity and the web-view activities. A test should pin down two things: updateInbox returns true for a repeated count and false for a new one, and a login result still reaches its handler.